The overlay service for call direction breaks in a few ways. When the system restarts it after killing it, it is handed a null intent, and the non-null parameter makes it fail. A lookup reply missing "provider" or "providername", or one that is not a JSON object, throws out of the response callback instead of being handled. A failed HTTP request shows the user nothing. A number with a leading "+" is sent into the query string as-is. After the service is destroyed, it keeps listening for call state and stays registered globally. Lookups should survive all of these cases and show an error where one applies.

Today onStartCommand declares its intent as non-null Intent. With START_STICKY the system may recreate the service and call it with a null intent, so the Kotlin null check throws. The parameter has to become Intent?. The body only logs the intent and returns START_STICKY, so nothing else depends on it being non-null. In runQuery, the URL is built by putting phoneNumber straight after "&msisdn=". A "+" in a query string is usually read as a space on the server side, so international numbers arrive wrong. I'll encode the number with URLEncoder in UTF-8. PhoneNumberRepo builds the same kind of URL, so it gets the same encoding.

The success branch parses the content with JSONObject and calls getString twice, and none of that is guarded. A reply without a provider, or something like "[]", throws JSONException inside the Fuel callback. I could switch to optString with defaults, but then an empty provider would be stored as a real operator. The existing comments say nothing should be stored in that case. So I'll wrap the parse in a try/catch for JSONException. On error it logs, calls setError with the default_error_code string, and returns from the responseJson lambda before the Operator is built or stored. The failure branch currently only logs, so it should call setError the same way.

OutgoingCallReceiver and PhoneNumberRepo have the same unguarded parsing. The receiver leaves the overlay gray rather than showing an error, and the repo simply skips the insert. In onDestroy, besides clearing instance, I'll call telMgr?.listen with LISTEN_NONE so the phoneStateListener stops firing into a dead service. I'll also clear GlobalState.service. The safe call matters in case telMgr was never set.

Tests should pin down several things. Calling onStartCommand(null, 0, startId) must return START_STICKY. A reply lacking "provider" must leave the stored operator for the number unchanged, and it should show the error. The repo must send "+48601234567" encoded as "%2B48601234567" and must store no row for a reply without a provider. A "[]" reply in the receiver path must leave the overlay visible with no text.